Business packets in the wallet-agreement screen, and across the other trade screens, go out through several different request helpers. The wanted outcome is one shared sending path for every business packet, with replies still reaching the handler each screen passes in, so request handling stays consistent.

Right now the agreement screen builds a 28033 DatasetBizPacket with an oper_info record (client name, account and the three agreement text names) and sends it with TradeRequests.sendAndReturn to mHandler. For an electronic contract it calls TradeRequests.subscribeFundCharge and stays on the page until mHandler gets a 7437 reply without an error. Other screens send through sendAndReturn, send or sendFundOrder. I want every business packet to go through the common network layer's MacsRequests.sendBusiness, so this file needs that import. The fund-charge helper becomes setFundCharge, and I keep its arguments as they are.

The main risk is replies going to the wrong place. Each call must keep its own handler, for example hsHandler in the retain-quota screen, which only fills the tips text. I still need to check whether sendAndReturn, send and sendFundOrder did anything beyond sending that sendBusiness does not. A test should confirm that the 28033 record still reaches the server and that the electronic-contract flow still moves on only after an error-free 7437 reply.